The favorites screens and their list adapters cast every `findViewById` result to its view type, for example `(RecyclerView) mainView.findViewById(...)` and `(TextView) itemView.findViewById(...)`. The platform and support libraries now declare `findViewById` as generic and infer the return type from the assignment. That makes these casts redundant, so lint and the IDE flag them as warnings, and they clutter the view-setup code. I want the favorites fragments and the view holders to read cleanly and carry no redundant-cast warnings. Layout ids, listeners, counters and visibility handling must all behave exactly as they do today.

In `configureViews` of the favorites fragment, every view is looked up with an explicit cast. That covers the `RecyclerView` with id `content`, the five `RelativeLayout` tiles for medical topics, resources, calculators, news and videos, the five counter `TextView`s, and the `mLShortcutlist` `LinearLayout`. The sibling fragments for news, calculators and medical topics follow the same pattern, and so do the constructors of `FavoriteMedicalTopicsAdapter.ItemViewHolder` and the standalone `ItemViewHolder`. Because `findViewById` is generic over `T extends View`, each cast repeats what the declared local or field type already tells the compiler, and the tooling reports it as redundant.

I'll remove the casts and let the declared type drive inference. I'd rather not leave the casts and suppress the warning, because that keeps the noise in the code. Changing the locals to `View` would push casts down to the call sites. Where the target is a field, such as `mTopicName` or `mpin` in the view holders, inference works from the field's declared type, so those fields need to be declared with their concrete types. The types they were previously cast to suggest they are, but I'll check each declaration before dropping its cast.

Behaviour stays the same. Generic inference still inserts an unchecked cast at runtime, so a layout id that resolves to the wrong view class still throws a `ClassCastException` at the assignment. A missing id still yields null, and code that uses the view afterwards still fails with a null pointer exception. The listener wiring in the `try` block that logs through `Log.w("EXCEPTION", e)` doesn't change. Neither does the counter text, the `setCount(listShortcut.size())` call on `HomeActivityBundle`, or the check on `shortcutListTopics.size() != 0`. One thing to watch is that inference only works when the compile SDK and support library actually expose the generic signature. If any module compiles against an older API, removing the casts would break the build, so the SDK level needs a look.

The same cleanup has to reach the other fragments and holders that share this pattern, so the warning disappears everywhere rather than just in one file. I also want to check anything that chains directly off `findViewById` without an assignment, like `findViewById(x).setOnClickListener(...)`. With no target type, `T` falls back to `View`, which still compiles for `View` methods. A subtype-specific call in that position would need its cast kept.

No new test logic is needed, since nothing should change at runtime. What I want to confirm is that the project compiles cleanly and lint no longer reports redundant casts in these classes. The favorites screens should still show the correct counts for each category. The shortcut list should appear when shortcuts exist, and the placeholder layout should appear when the list is empty. A simple instrumentation or UI check that opens each favorites tab would catch a wrongly typed view.